TeviDatabase.getInstance can create two separate Room database objects when two threads call it at the same time before the singleton exists. The intent is that every caller gets the same single database instance, so concurrent first access must not produce duplicates.

Right now getInstance reads the volatile instance and, if it is null, enters synchronized(this) and builds a new Room database unconditionally. The lock serializes the threads but does not stop the second one from building. If two threads both see null before either assigns, the second one waits for the lock and then builds its own database. The existing comment even admits this. The result is two open RoomDatabase objects on the same file and diverging invalidation trackers.

The fix is the missing half of double-checked locking: re-read instance inside the synchronized block and only call Room.databaseBuilder when it is still null. Making the lock cover the whole method would also work, but it gives up the lock-free fast path the volatile field is there for. I'm keeping the builder options as they are. I also need to update the comment so it describes the new behavior. A test should call getInstance from several threads at once and check that every result is the same object.